The prepaid payment screen misbehaves in several ways. If the screen is closed or rotated while consumer details are still loading, the loading dialog can be left hanging on a dead screen and the background lookup keeps running. The SOAP request is sent with a wrong content header that claims JSON while the body is XML. The response stream is never closed. A short or malformed reply from the service crashes the screen when the fields are filled in. The screen should load details cleanly, clean up after itself, and survive bad responses without crashing.

Right now onCreate starts an anonymous ExecuteTask whenever a "ConsumerId" extra is present and keeps no reference to it. Because the comment notes the lookup reruns on every onCreate, a rotation creates a new activity and a new task while the old one is still running. The old task's progress dialog, pd, belongs to the destroyed activity. When its callback runs, dismissing that dialog or touching the views can leak the window or throw. I'll store the task in a field. In onDestroy I'll cancel it and dismiss pd if it is still showing, so nothing is tied to a dead window. I need to check that pd is visible from the activity, probably as a package-level field on the inner class.

In PostData, the StringEntity gets setContentEncoding with a Content-Type header saying "application/json". That is the wrong method, and it sends the wrong value for a SOAP envelope. I'll call setContentType with "text/xml; charset=utf-8" instead, and drop the BasicHeader and HTTP imports that no longer have a use. I should also check whether the endpoint expects a SOAPAction header; that stays unchanged here. The InputStream `is` is read but never closed. I'll add a finally block that closes it when it isn't null and swallows any close failure. That way the existing catch still returns an empty string.

In onPostExecute the output is split on "#", and indexes up to 7 are read. An empty or error reply would throw ArrayIndexOutOfBounds. I'll return early when there are fewer than 8 parts and leave the form as it is. A guard is simpler here than wrapping the field filling in try/catch. Tests should cover three cases: a response with fewer than 8 fields leaves the fields empty without crashing; destroying the activity mid-load leaves no showing dialog and no leaked window; and the request carries a text/xml content type.